The canned-replies test in FormFillTest is flaky. It taps the "Delivery (1)" group and waits for "It ships tomorrow", but the tap is sometimes lost and the text never appears. The test should open the group reliably, so failures point to real bugs and not timing.

Right now the test taps once where "Delivery (1)" is drawn on the decor view, then calls StandInAccount.waitForText for "It ships tomorrow". The list gets drawn twice: first from the loaded replies, then again from its start list. If the tap lands between those two draws, the redraw throws it away, and the wait fails even though nothing in the product is wrong. A longer wait or a fixed sleep would not help, because the tap itself is lost. So I retry the tap until the expected text shows up, using StandInAccount.tapUntil. It takes a description, a condition checking Screen.texts(activity) for "It ships tomorrow", and a callback that taps "Delivery (1)" again. I'll add a comment explaining the double draw.

The rest of the test, from getting the sheet and typing "tomorrow" to the search-result wait, stays as it is. I still need to check that tapUntil has the signature I'm passing and that it bounds its retries. A repeated tap after the group has opened is probably harmless, because the condition stops the loop once the text is shown. What the test should pin down is unchanged: tapping the group reveals its reply.